Searching from the address bar breaks when the typed text contains characters such as &, #, ? or spaces: the text is glued raw onto the engine's query string, so the search is cut short or mangled. Typed searches should reach the engine exactly as entered.

When the input is not treated as a URI, the listener picks a search engine, falling back to CommonTypeConverters.defaultEngine, and builds the address by concatenating serviceUri2.query() with the raw query before passing it to Uri.parse. Any reserved character in the text is then read as URL structure: a # becomes a fragment, an & starts a new parameter, and the engine receives only part of the search. The fix is to run just the typed part through Uri.encode and keep the engine's prefix untouched. Encoding the whole string would corrupt the prefix. Rebuilding the address with Uri.Builder would probably mean splitting the engine's query template, which the plain append avoids. Uri.encode turns a space into %20 rather than +, which search engines should accept.

The listener also has to follow the fragment's current API. It now calls loadUri instead of openUri for both the search address and a direct URI, and it reads the shared StateModel through stateModel instead of model. The failure path still posts the exception message to currentTab. A test should type something like "a&b #c" and check that the loaded address is the engine prefix followed by the percent-encoded text, and that a plain URI input still loads unchanged.